Two player problems need fixing. Dragging the seek bar can wrongly trigger the rest reminder: when the rest interval is set and enough time has built up, a user's drag is treated like playback and opens another screen. Also, when playback is paused or stopped, the screen stays locked awake, which drains the battery. A drag should never count as watching time, and the screen should stay awake only while a video is actually playing.

My guess is that the video screen's seek bar listener runs the same elapsed-time check on every progress change that normal playback runs. That check probably compares UrlFactory.elapsedSeconds against the interval chosen through rest_interval_index. So a fromUser change in the middle of a drag can reach the threshold and start the rest activity. The fix is to skip the rest check when the progress change comes from the user, or while tracking is active, and keep it for real playback ticks. I prefer this over resetting elapsedSeconds on seek, because a seek should neither earn nor erase viewing time. In the test, I set the interval index and push elapsedSeconds to 15 minutes, then fire onProgressChanged(bar, 29, true) between start and stop tracking. I reset the counter and assert that nextStarted is null. The existing time-label and seek assertions should still pass.

For the wake lock, the player probably takes a screen wake lock when the video starts and releases it only when the activity ends. Pause and stop need to release it, and restart or resume needs to take it again. Releasing must not fail if the lock is not held, since pause and stop can come one after the other. The lock should be reacquired only once playback really resumes. In the test I check ShadowPowerManager.getLatestWakeLock().isHeld() is false after pause and stop, and true after restart and resume. The phone-ringing path that follows probably needs a look too.